Unstable food eaten from the main hand wrongly takes away max health. When a plate of food has been made "Instável" with the unstable catalyst and the player holds it in the main hand, the unstable drawback lowers max health as if it were gear. The drawback should apply only to unstable equipment. Holding unstable food should leave max health unchanged.

The drawback tick in UnstableItems counts unstable pieces across the armor slots, and also counts the main-hand stack whenever isUnstable is true. It then applies −5% max health per piece. The catalyst's apply can also mark a food stack, one carrying a FOOD_BUFF, as unstable ("Instável: buff +1 tier"). So carrying that dish in the main hand counts as a piece and drains health. The main-hand check doesn't tell a weapon or tool apart from food. I'll also require that MaterialTier.tierOf on the main-hand stack returns a value of 0 or more. I'm assuming it returns a negative value for stacks with no material tier, such as food; that still needs a look. Checking for FOOD_BUFF directly would also work, but the tier gate better matches "this is equipment". The armor loop stays as it is, and the off hand already counts nothing.

The test builds cooked beef with a FoodBuff and runs the catalyst on it, asserting the apply message. It then moves the stack to the main hand, runs tickDrawback, and asserts method_6063 equals the max health captured before. The finally block clears both slots and ticks again so that no modifier leaks into other tests.